Clients that talk to the Vdn service over CORBA can't do several things the console now needs. They can't list the members of a group: its targets plus its nested groups. They can't get a current state for a set of targets, taken from outstanding event severity. They can't read or change a target's blackout, either the total-blackout flag or a scheduled blackout period. These operations should be callable remotely like the existing Vdn calls. They should carry the same key, security and exception behaviour, so the console can show group trees with status and manage blackouts.

This class is the client-side stub for the Vdn interface. Each remote operation follows one fixed shape. It opens a request by operation name with a response expected and marshals the VxxOEMKey and the arguments through their Helper classes. It invokes, then unmarshals the result. An ApplicationException is mapped back to VxxSecurityException or VdnException by repository id, and any unknown id becomes a MARSHAL. A RemarshalException re-issues the call by recursing, and the reply is released in finally. The stub currently ends after the existing methods such as forceRemoveNode and the object serialization helpers. It has no entry for the new group, state and blackout operations.

The need comes from the service gaining six operations: getGroupMembers, getTargetStates, isTotalBlackout, setTotalBlackout, getBlackoutPeriod and setBlackoutPeriod. The skeleton registers them in its method table as numbers 16 through 21 and dispatches them. The tie delegates them to the implementation. VdnImpl implements at least the group-member and target-state queries and creates the blackout tables. The stub is the caller-facing half. Without these methods a remote client holding a Vdn reference can't reach the new server code, and the stub probably no longer satisfies the Vdn operations interface, so it wouldn't compile.

I'll write each method in exactly the existing pattern rather than reach for anything like DII or a shared helper. The stub is meant to mirror the skeleton byte for byte on the wire. The operation name string passed to _request has to match the key the skeleton registered. The marshal order has to match what the skeleton reads: key first, then group, target, targets or period, and for setTotalBlackout the boolean last via write_boolean. Result types must also match the skeleton's writes. getGroupMembers reads its result with VdnTargetSeqHelper and getTargetStates with VdnTargetStateSeqHelper. isTotalBlackout reads a boolean, and getBlackoutPeriod reads with BlackoutPeriodStructHelper. The two setters are void, so they only invoke and read nothing back.

Edge cases follow from the shape. Void methods still need the ApplicationException branch, because the server can reply with a security or Vdn exception. The RemarshalException retry for void methods is a plain call with no return. The finally block must release the reply even when _input is still null. It also runs on the exception path, where _input is reassigned to the exception's stream. Both declared exception types are checked in the same order everywhere, and anything else still becomes MARSHAL.

Beyond this stub, the Vdn operations interface and the IDL need these signatures. New helpers must exist for VdnTargetSeq, VdnTargetState, VdnTargetStateSeq and BlackoutPeriodStruct. Those are probably among the files I haven't opened yet, so I need to confirm each helper's name and its read and write signatures. The implementation side still needs the blackout methods, and I should check that they match the declared throws clauses.

A test should do a round trip through stub and skeleton for each operation. Group members should come back in order, with nested groups typed as GROUP. States should come back one per target in input order. Setting the total-blackout flag and then reading it back should return the same value, and the same goes for a blackout period. The test should also confirm that a bad key surfaces as VxxSecurityException on the client rather than MARSHAL, and that a VdnException raised server-side arrives intact.